The Cell accessors onSex() and onHead() read like event callbacks, not queries. Callers can't tell that onSex() means "is this person a woman?" and onHead() returns the avatar URL. Rename them so every card view reads clearly and consistently.

Right now Cell exposes onSex(), which returns true when sex equals "女", and onHead(), which returns the first entry of imgs or null. The "on" prefix suggests a listener hook, which is misleading. In AttentionSendView.setData the boolean only picks the woman or man placeholder for the head, and the URL feeds setImageUrl with mode 1. I'll rename them to isWoman() and getHead(). The first says which way true points, and the second follows ordinary getter style. I'm not inverting to an isMan() form, since every caller treats true as woman.

This is a pure rename with no change in behaviour. Every caller has to move together. That means ApplyView, AgreeView, AttentionReceView, PlayView, MailView, NearView and HouseView, plus comments that mention the old names, such as the Javadoc here. A rename like this doesn't really need a new test. The existing view tests should still pass, and compiling confirms no old references remain.